When a view model calls execute on a use case and then immediately sets new parameters for its next request, the background worker can send the newer parameters instead of the ones set at call time. The favourites tab's full list, then short list, is one case. Each execute should send the parameters that were current when it was called.

Today execute increments RUNNING and hands a lambda to WORKERS. That lambda calls load() only when the worker actually runs. Use cases like FavoriteProductsUseCase read their mutable params field inside load, so a setParams made right after execute can land first. The earlier request then goes out with the later parameters. The fix is to fix the request at execute time. I'll add a protected call() hook returning a Function0; execute calls the hook on the calling thread, before submitting. The worker then runs that captured function, still inside the existing RuntimeException catch. The default returns this::load, so other subclasses behave as they do now. FavoriteProductsUseCase overrides call() to copy the current params into a local and return a lambda calling repository.queryO1 on that snapshot.

I'm not locking or copying params inside the base class, because only the subclass knows which state its request depends on. One caveat: the HashMap itself is captured by reference. If a view model mutates the same map instead of replacing it, the race remains, and the callers probably need a look. Null params now fail inside the worker through requireNonNull and become an error result. A test should call execute, then setParams with different values, and assert the repository received the first map.